The audio recorder screen still extends a base class with an unclear name, d.b.k.c_2, and opens its own save-name dialog from app.ui.dialog. The other activities are moving to the standard AppCompat base and named APIs. This screen should follow suit and use the project's shared file-name prompt. Recording, pausing, naming and saving should work exactly as before, so the screen is readable and consistent with the rest.

Today AudioRecorderActivity extends d.b.k.c_2, a class whose name says nothing about its role. VideoAlbumActivity, IPTVActivity and VideoShowActivity are being switched to androidx.appcompat.app.AppCompatActivity, so I do the same here for consistency. The save flow calls pauseRecording() first, so the file stops growing while the prompt is open. It then opens SaveFileDialog, seeded with the cache file's timestamp name without ".m4a". Its onSave callback calls stopRecording() and moves the file, which needs API 26+. On older versions the recording stays in the cache directory, but the screen still closes.

I replace SaveFileDialog with the shared FileNameDialog in app.dialog. I implement its FileNameListener.onNameEntered and keep the callback body unchanged. The order has to stay the same: pause before the prompt, stop before the move. The default name has to come from NetUtils.stripExtension(NetUtils.fileName(outputPath)) as before. Any other users of SaveFileDialog still need a look before that class can go. A test should check that confirming a name stops recording and closes the screen. It should also check that the suggested name is the timestamp without the extension.